On a recording's details, the AI summary button on the text page does nothing useful today. It asks to re-run a previous summary session, and on a fresh details page there is none, so no summary is produced. Tapping it should summarise the recording's text and show the result in the AI summary panel. The panel's insert should then put the summary at the head of the text page and keep it in the summary table that the recordings list reads. A newer summary should replace the older one rather than pile up beside it.

Right now the details host creates the play detail fragment, wires the page-change and head-connection listeners, and adds it to the container. It never gives the fragment a detail data listener. On the text page, `startMelbeLia` calls `MelbeLiaManager.startSummary(isTryAgain)`. That replays the last `startMelbeLia` call's arguments with the retry flag set and returns early when there was none. From the recording details, nothing starts. Even once a summary exists, the text page has nobody to ask whether the recording already has one, and nobody to hand a finished summary to for keeping.

I am fixing the start in the recognize fragment and in `MelbeLiaManager`. There, `startSummary` goes away and the fragment passes its own text, file id and a `ConfigButtonCallback` whose select handles the insert. `MelbeLiaControl` gets the copy and insert actions under the summary. The part that belongs in this host is persistence. I probably need the text page's insert path, `dealAiSummaryInsert`, to reach a listener, and I should confirm that it routes to `onSummaryUpdated`. That listener decides what is stored and tells the text pages.

The setter takes a `RecordingController`, so I implement that interface anonymously. I considered a narrower callback just for summaries, but the detail fragment already accepts this type, and adding a second channel would split the same concern. Most methods have no meaning on a details page. `isRecording` returns false, the list and status hooks are empty, `getTimestamps` gives an empty list, and the pending-intent getters return null.

Two methods carry the work. `isSaved` answers whether a summary exists by checking `SmartSqliteHelper.checkSummaryTextExists` for `detailPageViewModel.getPlayFileId()`. It ignores the path it is given, because the play file id is what the summary table is keyed by here. In `onSummaryUpdated` I check existence first, so I know whether this is a replacement. Then I delete the old summary row for `item.getRecFileId()` and add the new one with the path. Deleting before adding keeps one summary per recording, as the task asks. Finally I walk `playDetailFragment`'s child fragments and call `notifySummaryItem(item, isUpdate)` on each `DetailChildRecognizeFragment`. The text page can then swap the head block instead of inserting a second one.

Edge cases. If the text page has not been created yet, the loop finds nothing and only the table changes. That is fine, because the page should read the stored summary when it loads. I still need to check that it does. A retry that produces a new summary goes through the same replace path, so the flag the page gets is true. I use the file id from the item rather than the view model for writes, so a summary always lands on the recording it was made for. I should check that `getRecFileId()` is set by the time the insert fires.

A test should run the whole flow against loopback speech and AI services. Open a recording's details, get its text onto the text page, and tap AI summary. Then check that the summary panel shows a streamed summary and that its insert puts that summary at the head of the text. `SmartSqliteHelper` should then report a summary for the recording's id. A second run should replace the stored summary, not add another.